The date-parsing tables class builds its filler-word set through a SetAccumulator and then freezes it with a helper from CoroutineBuilders. A coroutine utility has no business inside a date-parsing table. The month-range regex is also assembled with a generic TextUtils.concat. These helpers are being retired or reshaped elsewhere in the project, so this class should use the standard library's set builder and the dedicated five-argument concatenation instead. The tables themselves must stay exactly the same: the same filler words, including plurals, the same month patterns and the same public fields.

Right now fillerWords has the type SetAccumulator. It is filled in the static initializer. First comes a fixed list ("the", "a", "an", "of", "month", "every", "last", "final" and others). Then each word of the weekday phrases is added, and for single-word phrases a plural is added by appending "s". The accumulator is then passed to CoroutineBuilders.freeze. Freezing a set with a helper from a coroutine-builders class is at best unclear and couples this table to something unrelated. The month-range pattern is built with TextUtils.concat over five pieces: the opening word boundary, the joined start aliases, the "\\s+to\\s+" separator, the joined end aliases, and the closing boundary.

My plan is to declare fillerWords as a plain java.util.Set. I will build it with kotlin.collections.builders.SetBuilder and finish with words.build(), which returns a read-only set. I considered keeping SetAccumulator and only swapping the freeze call. That would leave a custom type in the public signature for no benefit, so a plain Set is the better fit. The addAll and add calls stay as they are, so the contents do not change. For the regex I will call TextUtils3.concat5 with the same five arguments in the same order. Sibling files are moving in a similar direction: Errors.fail replaces TextUtils.fail, and StringUtils substring helpers replace StringSlices. This keeps the class consistent with them.

Edge cases to watch: the set is built once, in the static initializer, and after build() it should reject mutation, just as the frozen accumulator presumably did. Duplicates between the fixed list and the weekday-phrase words, such as "day", stay harmless because the result is a set. I still need to check any callers that relied on fillerWords being a SetAccumulator, including methods specific to that type. Ideally nothing should need more than contains.

A test should check that fillerWords contains "the", "monday", "week" (taken from "week day"), and plurals such as "mondays" and "workdays". It should also confirm that adding to the set throws. monthRangePattern should still match a phrase like "jan to mar" as whole words, capture the start and end month names, and produce the same pattern string as before.